Opening a movie's cinema list on a device that has no cinemas stored locally yet (for example, a fresh install) breaks the first date tab's first search. When nothing is stored, the app should look cinemas up normally, so the screen still shows cinemas.

On the first search for the first date tab, the fragment always reads the "cinemaCallApi" preference and parses it with Gson as a list of House. The radius check, getRadius() plus searchTimes times 20 equal to getRadius(), holds only when searchTimes is zero. If the key was never written, getString returns the fallback "defaultStringIfNothingFound". That text is not a JSON list, so parsing it probably throws or gives nothing usable. The branch assumes something has already cached cinemas, and that does not hold on a first run.

I want that branch taken only when preferences.contains("cinemaCallApi"). The preferences object then has to be created before the if, not inside it. Otherwise the code probably falls through to the regular lookup, which I still need to confirm handles this case. Comparing the result against the fallback string would also work, but it ties the logic to a magic value, and contains says what I mean. A stored value that is present but stale keeps its current behaviour. A test should cover two things: with the key absent, the first tab's first search does a real lookup and lists cinemas, and with it present, the stored list is used.